The Page model still decodes its "series" content into the old `Serie` type. The indicators page and the report utilities now work with the `Series` model, so `page.series` has to give that type. Otherwise the new indicators page and trend computations cannot use page content directly.

Today `Page.series` is a lazy property that calls `decodeContentList(Serie.serializer(), "series")`. The generic helper returns an empty list when the key is missing or cannot be read. The `Series` model carries `@SerialName` annotations ("cle", "libelle", "unite", "sens"), so its English property names map onto the stored French keys. Its points are `PointSerie`. Callers such as `IndicatorsPage` read `s.key`, `s.label`, `s.unit`, `s.direction` and pass each series to `ReportUtils.computeTrend`. These callers need `Series`, not `Serie`.

The smallest fix is to switch the type argument and serializer on that one property. The content key and `decodeContentList` stay as they are. I'd rather not add a conversion layer from `Serie`. The serial names already keep the stored JSON compatible. Any remaining users of `Serie` probably need a look. A test should decode a page whose "series" uses the French keys and check `key`, `label`, `unit` and `direction`. It should also check that a missing "series" key still gives an empty list.